ObserveBluetoothUseCase is hard to read and maintain. Its types and calls go through short, unclear names such as kr.j_2, fu.g_2, yq.t_2 and cu.e2_2, so you cannot tell that it returns a Flow, takes Unit, or launches a Job. I want it written against the standard Kotlin and kotlinx.coroutines API names, matching the other use cases. Behaviour must not change.

Today the constructor null-checks bluetoothManager through kr.j_2.f. execute casts its input to yq.t_2 and wraps a StopScanForGalviFenContinuation in fu.d1_2. It then pairs that with StopScanForGalviFenErrorContinuation through fu.t_2 and uses no dispatcher. launch returns cu.e2_2 and hands off to UseCase.DefaultImpls.launchOn. Going by how they are used, these map to Intrinsics.checkNotNullParameter, Unit, a flow builder, a catch stage, Job, CoroutineScope and Function1. I will rewrite each one under its real name: FlowKt.flow for the builder and kotlinx.coroutines.Job and CoroutineScope in the launch signature. I should still check that fu.d1_2 really matches the flow builder's semantics and is not some other cold-flow wrapper.

The catch stage is the awkward part. FlowKt's catch cannot be called by that name from Java, because catch is a reserved word. So I will route it through one shared helper, app.usecases.FlowCatch.catchFlow, which needs to be in place. The sibling use cases (GetForceCurveDataUseCase, ObserveDevicesUseCase, GetRowingCalibrationUseCase) get the same treatment. The UseCase interface and DefaultImpls.launchOn probably need matching signatures, and that still needs a look. I must keep this use case free of flowOn, as its comment says, and not add a dispatcher by reflex. A test should pin down three things: execute emits what the continuation produces, an upstream exception reaches the error handler rather than the collector, and launch still accepts Unit and returns a Job.